Several Robolectric test classes rewrite JSON files in the fake server's data store by hand. Each does it a little differently, and some do not set an encoding. The search activity test has its own private helper for this. All tests should share one consistent, UTF-8 way to patch fixture text so the copies stop drifting apart.

ColorSearchActivityTest has a private edit(file, from, to). It resolves the file against data, reads it as UTF-8, replaces the text and writes it back as UTF-8. CaseActivityTest and MainActivityTest repeat the same read, replace and write inline through Files. Some of those call sites leave out the charset, so they rely on Files defaulting to UTF-8 rather than saying so. The other option is to copy the helper into each class, but that keeps the duplication. The data field these tests use is probably already defined in AppTestBase, so I'm moving edit there as a protected method and adding the StandardCharsets import to that file.

ColorSearchActivityTest then drops its private copy and the File, StandardCharsets, Files and Path imports it no longer needs. In the other two classes, chained replacements become two edit calls in a row, which applies the replacements in the same order as before. The existing tests should still pass unchanged. I also need to check whether those classes have imports that are now unused.